The JavaScript bridge that the web pages call into still points at several classes and config entry points that the rest of the app has moved away from. The bridge has to follow the same relocation. That covers the permission activity, the ad config model, the ad-config callback source, the splash-enabled flag, the check-in reward screen and the settings screen. Without this, the bridge drifts out of step with the other callers, such as the chips manager, and stops building once the old locations are gone. Web-facing behaviour should not change: the same JS methods, callbacks and screens as before.

Today `WebBridge` imports `PermissionActivity2` and `AdConfig2` from the `sdk.common.base` packages. It gets the ad config for a JS callback through `ConfigHolder.getInstance().observe(...)`. It decides on the newcomer reward flow with `FeatureConfig.getInstance().isSplashEnabled()`. It launches `QfqCheckInRewardV2Dialog` for `receiveCheckInReward` and `SettingActivity` for `gotoSetting`. The other modules are being rewired. `ChipsManager`, for example, now takes `AdListener2` from `config` and `AdConfig2` from `app.common2`, and calls `requestConfig` where it used to call `fetchConfig`. The bridge still names the old pieces, so it has to move with them.

The fix is to repoint each reference. `PermissionActivity2` and `SettingsActivity` now come from `app.client.main.activity`. The `AdConfig2` import becomes `app.data.config.model.AdConfig2`, and the check-in screen is `com.telrevo.sdk.activity.CheckInActivity`. The config callback goes through `config.AdListener2.getInstance().requestConfig(...)`, the same entry point `ChipsManager` now uses. That keeps one source for the remote config rather than keeping `ConfigHolder` alive just for the bridge.

There is one awkward part. The file already imports an `AdConfig2`, the model class from `app.data.config.model`, but the splash flag lives on the `app.common2.AdConfig2` singleton. I fully qualify that call in `receiveNewcomerReward` instead of adding a second import that would clash. A shared alias or wrapper could avoid the clash, but that is more churn than this rename needs.

Behaviour has to stay the same. `requestConfig` must still hand back something `callJsCallback` accepts. I should check that it passes the same kind of object `observe` did, and whether it can deliver null, because `ChipsManager` null-checks its result. I should also check whether the callback can fire more than once: `observe` may have been a subscription, while `requestConfig` might be one-shot. `CheckInActivity` is launched through `RewardManager.startActivitySafely`, as the old dialog was. It needs to be an Activity declared in the manifest, and it may expect intent extras the old dialog did not. `SettingsActivity` needs a manifest entry as well. Any other references to `ConfigHolder`, `FeatureConfig`, `QfqCheckInRewardV2Dialog` or `SettingActivity` elsewhere probably still need the same sweep before the old classes go.

For tests, I want to pin down four things. The config-callback bridge method invokes the JS callback with the config from `requestConfig`. `receiveNewcomerReward` still branches on `isSplashEnabled()` and the `FIRST_REWARD_CACHE` MMKV value as before. `receiveCheckInReward` starts an intent targeting `CheckInActivity`. `gotoSetting` starts `SettingsActivity`. An empty `jsCallback` should still return early without requesting config.